The media grid adapters still call image utility methods that are being replaced by a single URL-resolution helper and a single image-loading entry point. Their click handlers also get the clicked position through an unclear helper, `j()`. The fallback grid should build and load its images through the consolidated utilities and report the real adapter position to its listener. The other adapters are being moved over the same way, so their code should stay consistent.

Right now `MediaGridFallbackAdapter` decrypts the encrypted path, trims it and appends the suffix. It hands that to `AppFileUtils.buildUrl`, then loads the result with `loadRemoteImage` at `TYPE_FULL`. Its holder's `onClick` passes `j()` to `onMediaClick2`, and it is unclear what `j()` returns. The sibling adapters are switching to `AppFileUtils.resolveUrl` and `AppFileUtils.loadImage`. `FolderAdapter` and `FolderSelectAdapter` are dropping their inline `decryptedKey + appName` prefix for the same resolver. Leaving this adapter on the old names would keep two URL paths alive and block removing them. I'm doing a straight rename rather than inlining anything, so this adapter keeps no knowledge of how a URL is assembled.

Everything else stays put: the decrypt-trim-plus-suffix order, `TYPE_FULL` (unlike `TYPE_THUMB` in `MediaGridAdapter2`), and the catch that only prints the exception. The class Javadoc has to name `loadImage` too. For clicks I use `getAdapterPosition()`, the standard `ViewHolder` way to get the current bound position. It can return `NO_POSITION` while an item is being removed, so the `onMediaClick2` implementation probably needs a look. A test should check three things: the URL passed to `loadImage` equals `resolveUrl` of the decrypted path plus suffix, the type is `TYPE_FULL`, and a click forwards the holder's adapter position.